The catalog can only be narrowed by genre today, and the "nothing found" message appears only when a genre is picked. Users need a full filter screen, opened with «Фильтры»: kind, status, year, voiceover, and a genre checklist that shows each genre's title count and can exclude the checked genres. «Применить» confirms the choices and «Отмена» leaves the filter as it was. Each active filter should appear as a removable chip, with focus moving to a neighbour after a removal, and «Сбросить» should clear everything. The whole flow needs an end-to-end test.

Right now the catalog panel draws the sort chips and the genre list from viewModel.genres, then the cards. When the list is empty, it shows the "Ничего не нашлось" message only if filter.getGenres() is non-empty. Any other criterion that empties the list would wrongly show "Здесь пока пусто", so that check has to become a general "is any filter active" test covering genres, year bounds, kind, status and voiceover. Genre carries only id and name, and genreOf reads only those two fields from the bootstrap's cached JSON objects. The checklist needs a count, so Genre gains a nullable count. It also gets @JvmOverloads so the Java callers that build it with two arguments still compile. genreOf reads "count" when present and parses it leniently, because cached entries may lack it.

The filter screen works on a draft copy of ReleaseFilter, held in state that the catalog composable remembers. I could mutate the live filter as the user picks options, but then «Отмена» could not leave things as they were. With a draft, a null draft means the screen is closed, and confirming just copies the draft into the view model. While the draft is open, the panel renders the filter screen in place of the list and returns early. One year sets both yearFrom and yearTo. Chip focus needs per-key focus handles plus a remembered "focus next" key. When the last chip goes, focus falls back to «Фильтры». When «✕ Вышел» goes, focus moves to the neighbouring «✕ 2023».

Edge cases: the exclude option only makes sense with checked genres, and it should relabel the checked genre as «Без Comedy · 32 тайтла». The chip row must list the voiceover before the excluded genre and end with «Сбросить». The year row can only offer years the cards have shown, so it probably starts sparse.

The test walks the real screen through small helpers. One clicks a text, one picks a choice and waits for its «● » marker, and one closes the screen and waits for «Применить» to vanish. It pins the 28-card baseline and the single card each criterion leaves: «Фильм», «Вышел» plus 2023, and Harbor Voices with Comedy excluded. It also pins where focus lands after a chip removal, confirms that cancelling leaves no voiceover chip, checks the exact chip order, and checks that «Сбросить» restores all 28 cards.